The ad banner class and the web view clients and listeners around it are hard to read and review. Parameters and locals have unclear names like container2, context2, vwebView and tmpInterface, and several Android calls pass bare numbers where framework constants exist, such as a background color of 0. I'd like these files tidied so names describe what they hold and framework constants are spelled out. Nothing about how banners load, how links are routed or what users see may change. The goal is easier maintenance and safer future edits.

Today the banner's two constructors take a LinearLayout called container2 and forward it to init, which also takes a Context named context2. init stores both on the instance, reads the channel from OfferManager or falls back to readChannel, appends it to requestUrl, loads the shared appMessages if they are empty, and keeps the close listener. createWebView builds a WebView held in a local called vwebView, wires a WebChromeClient, a PageWebViewClient and an AdJsInterface named tmpInterface, turns off caching and scrollbars, sets the background to the literal 0, starts an AdLoadThread, and returns the view. None of this is wrong in behaviour; the names just say nothing useful, and the bare 0 hides that the intent is a transparent background.

The change I want is purely about readability. I'll rename container2 and context2 to container and context, vwebView to webView, and tmpInterface to jsInterface, and replace setBackgroundColor(0) with Color.TRANSPARENT, which means importing android.graphics.Color. In the download branch of the URL handler, a local AdDownloader is created only to call download once, so I'll inline it as new AdDownloader().download(context, url, filename); the following toast stays as it is.

The obvious risk with these renames is shadowing. Once the init parameter is called context, it hides the field of the same name, so the assignments must keep the explicit this. prefix, and the calls to readChannel and loadMessages will use the parameter. Those refer to the same object that was just stored, so the outcome is unchanged. The same applies to container. In createWebView the AdJsInterface used for the width already reads the field context, and nothing in that method declares a local context, so it keeps pointing at the same object. For the new local webView, I still need to check whether the class has a field of that name; if it does, every use inside createWebView must mean the new local, which it does, since they all refer to the instance being built.

I could have gone further and reworked how the WebView is configured, or merged the two constructors, but that would mix behaviour with cleanup and make review harder. I'll keep every call, argument and ordering as it is and only change names and literals whose constant values match what was there.

The neighbouring classes get the same treatment so the package reads consistently. In PageWebViewClient, b becomes handled and value1 and value2 become type and browser, which matches how they are parsed from the query string. The literal 0 passed to setScrollBarStyle in onReceivedError becomes WebView.SCROLLBARS_INSIDE_OVERLAY. In GamePageWebViewClient, url2 becomes hostPart, matching the existing comment, and the visibility numbers become View.VISIBLE and View.GONE, with the android.view.View import added. A redundant String cast in the error page string building goes away. The Toast duration literals in RetryDownloadListener and DownloadStartListener become LENGTH_SHORT and LENGTH_LONG. Each replacement has to equal the old number so behaviour stays the same.

Because behaviour should not change, a test is mainly there to prove that. It should build a banner and check that the created WebView has a transparent background, both scrollbars disabled, JavaScript enabled and caching off, and that the channel ends up appended to the request URL. For the URL handler, a download link should still reach AdDownloader with the computed filename and show the long toast, and the PageWebViewClient should still return true when it routes a URL carrying the external browser type and a browser value.